The reverse chord dictionary screen, and its scale counterpart, call the accidental glyph formatter with an explicit generic type argument on every call, even though the compiler can infer it from the CharSequence arguments and assignment targets. This noise makes the calls harder to read and inconsistent with ordinary Java style. The goal is cleaner call sites that compile and behave exactly as before: chord names, note lists and aliases still render with accidental glyphs.

Each call to AccidentalFormatter.withAccidentalGlyphs in ReverseChordDictionary is written with a `<CharSequence>` type witness. These calls format the result chord name, the joined note names, the chord type name and the joined aliases. In every case the argument is already a CharSequence and the result is assigned to a CharSequence variable, so inference probably yields the same type parameter without the witness. The witness adds no information and is likely a leftover from an older compiler or a cautious first draft. I want to drop it rather than add helper overloads or casts, because the method's generic signature already does the right thing. Whether it returns the input type or something else, it still needs a quick look to confirm the inferred type matches the target in each assignment.

The same cleanup applies to ReverseScaleDictionary, so the two screens stay consistent. While I'm there, its onPostExecute casts its Object parameter to Void before passing it to super. That cast is redundant if the superclass method accepts an Object, so I'll pass `o` directly, after checking which overload super resolves to. No runtime behaviour should change. The check is that the project compiles without new warnings, and, if the screens are tested, that formatted chord and note labels still show accidental glyphs.